CartBottomSheetDialog builds its layout from bare integer resource IDs for the vertical padding dimension, the background and the item text style. Nobody reading it can tell which resources are meant. The IDs also break whenever resources are regenerated or reordered. The dialog should refer to its resources by name, in line with the other binding classes that are moving off literal IDs.

Right now the dialog's LinearLayout gets its vertical padding from getDimension(2131099737) and its background from AppCompatResources.getDrawable(context, 2131034183). Each TextView item is built with style 2131952179. Those numbers are generated values baked into source. Nothing ties them to the R class, so a rebuild that renumbers resources would quietly point them at the wrong thing or at nothing. The fix is to swap each literal for its named com.privobex.R reference: dimen.bottom_sheet_vertical_padding, color.color_background and style.TextAppearance_App_BottomSheetItem. This is the same treatment given to the dimen, color, id, layout and string literals in the other binding classes.

Behaviour should stay the same as long as each name resolves to the ID it replaces, and I need to check that against the generated R. The background is a color resource loaded through getDrawable. That works today, and I'm keeping the call as it is. A useful test inflates the dialog and checks the padding and background. The remaining integer literals (-1, -2, orientation 1) are framework constants with an explaining comment, so I'm leaving them.